FoodEntry still builds itself from the old ProductItem in app.product, while the rest of the code now uses app.products.ProductItem. That type has different field and accessor names, so the constructor no longer compiles. FoodEntry should take the current product item, and callers need a way to set a food entry's product database after construction.

Right now the FoodEntry constructor that takes a ProductItem copies productId and productDb from the item's fields of those names and takes the extra JSON through getExtraJson(). The app.products.ProductItem class that the repository, the database helper and the create-product presenter now import exposes the id as id, the table number as type, and the JSON through getJson(). So I switch the import and map the fields to those names. Name, protein, fat, carbs, kcal and the backend id keep the same names. I keep the mapping in the constructor rather than adding an adapter, because this is the only place that translates the item.

Because productDb now comes from item.type, it has to follow the helper's table numbering (1 rus, 2 eng, 3 dishes, 5 user). I add a setProductDb(int) setter so callers can correct the table number after construction, probably where the item's type does not match. I still need to check those callers. A test should build a FoodEntry from a ProductItem and check that the id, the table number and the JSON are carried over, and that the setter overrides productDb.